Cancelling a threaded task and then starting it again can end the new run too early. The background thread that watched the first run keeps going after the cancel. When it finally notices the old work has stopped, it finishes the task as if the new run were done. Callers then get FINISHED and DONE for a run that is still working. A cancel and the natural end of a run can also race, and both may report completion. Each run should end exactly once, and only through its own cancel or its own end.

Today start() claims the task under the lock, sets running, dispatches STARTED and launches a monitor thread. That thread joins the work thread, or the watchdog when there is a timeout, reporting PROGRESS about once a second, and then calls finish(input). cancel() checks running, does its cancellation work and also calls finish(input). finish() only guards on the running flag. Once a cancel has finished a run, possibly inside a DONE callback that restarts the task, running is true again. The old monitor's later finish(input) then passes the check and tears down the new run. Nothing ties a finish call to the run that asked for it. Also, finish() is not synchronized, so a cancel and a monitor can both pass the running check and both dispatch FINISHED and DONE.

I want a per-run identity. start() creates a fresh token object under the lock, in the same step that sets running. It passes the token to the monitor through startMonitor and monitor. cancel() reads the current token before it checks running. Both callers go through a private synchronized helper that calls finish(input) only if its token is still the current one. I prefer this to a generation counter or to clearing state, because an identity compare cannot wrap. I also make finish() synchronized so that the running check, the FINISHED dispatch, the state clear and DONE run as one unit. The helper shares the same monitor and is reentrant, so calling finish from it is fine. A DONE callback that calls start() again installs a new token while we still hold the monitor. That is fine because start() uses its own lock. The new run's monitor simply waits for the monitor before it can finish.

On edge cases: a cancel that captured an old token and then runs after a new start is a no-op, which is the point. The protected finish(input) is still public to subclasses and still ends whatever run is current. Subclass callers probably need a look. So does any code in subclasses that synchronizes on this, since it now contends with finish.

A test should start the task, cancel it and start it again while the first monitor is still joined. When that first monitor wakes, the second run must get no FINISHED or DONE. Another test should race cancel against a run that ends naturally and check that exactly one FINISHED and one DONE arrive.